When the consumer builds an employee's locations, it looks up each location's address from the active company's store summaries. With no active company, or no store summary list, this lookup should not break. The location should simply have no address, and the rest of the employee's locations should still be collected.

For each entry in employee.currentEmploymentList, the consumer copies the location summary into a location. It fills address by searching activeCompany's userStoreV1SummaryList for a matching id. The chain starts with a safe call on activeCompany, but then calls firstOrNull on userStoreV1SummaryList with a plain dot. Kotlin's safe call does not cover the rest of the chain, so that receiver is nullable there. The code is either rejected by the compiler or, if the list comes through as a platform type, throws when the company is missing or the list is null.

The fix I'm choosing is one more safe call before firstOrNull. A null company or a null list then gives a null address, the same as when no summary matches, and the later ?. calls on storeAddress and toAddress already carry the null through. I'm not adding an early return or a default address: a missing address is already valid for a location. A test should check that with no active company, each location is still added to locationSet with a null address.